The homework result screen keeps its ranking and summary text views in seven fields named statView1 through statView7. The names say nothing about what each view shows, so the code that fills them reads like a puzzle. This makes it easy to write the wrong value to the wrong view. The fields should have names that describe their content, with no change in what the screen displays.

HomeWorkResultActivity looks up seven TextViews by layout IDs and stores them as statView1..statView7. The listener that fills the results is the only way to tell what they hold. Going by that code, 1 and 2 show the submit-time rank ("NO." plus the rank) and its "提交作业" label. Views 3 and 4 show the class rank ("rank/classmates", or "- -" when the rank is 0) and the "总分排名" label. Views 5 and 6 show the objective rank and the "客观题排名" label. View 7 is a summary line: either the score rate, when there is no ranking or the class has at most one member, or the percentile sentence. I'll name them by role: submitRankView/Label, classRankView/Label, objectiveRankView/Label and summaryView.

I'm leaving the layout IDs alone. Some are misleading too, for example result_score_easy holds the class rank, but renaming them would also touch the XML. This is a pure rename of Java fields, so nothing in behaviour should shift. The fields are package-visible and ResultResponseListener writes to them directly, so every reference there has to be updated in the same change. Other classes may also use them, which still needs a look. The compiler will catch any reference I miss. There is no new logic to test. A manual check of both branches is enough: the single-student case and the rank-0 "- -" case should still put the same text in the same places.